When a lazy list's already-measured items are shifted by a scroll delta, the shift always lands on the y half of each item's packed placement offset. Horizontal lists then move items vertically instead of along x. The shift should follow the list's scroll axis so horizontal lists scroll correctly.

Right now the loop over items in ItemsMeasureResult takes each non-disposed MeasuredLazyItem's placementOffset. It keeps the high 32 bits unchanged and adds delta to the low 32 bits, masking the result back into the low half. That is right for a vertical list, where the low half is y. For a horizontal list the main axis is x in the high half, so the delta goes into the wrong coordinate. I'll branch on axis against ScrollAxis.Vertical. The vertical case stays as it is. The horizontal case adds delta to the int taken from the high half, shifts that back up, and ORs in the untouched low half. The existing code already keeps axis, so branching on it is simpler than adding a second offset field.

The updateChildren loop over item.placeables probably needs the same axis check, so I still need to look at it. Overflow wraps within each 32-bit half, same as now. A test should shift a horizontal list and assert x moves while y is unchanged. It should also check negative deltas and that vertical behaviour is unchanged.